The test in BackendAsyncActionHostTest that checks group updates stop at the update dump's hidden table only checks that an ExceptionInInitializerError is thrown. It never checks whether actions inside nested groups really get updated before that point. It should confirm that a child in a nested group gets updated, so traversal is covered and not only the failure.

Right now the test passes a DefaultActionGroup holding one anonymous AnAction to host.updateGroup inside runBlocking, and asserts only that ExceptionInInitializerError escapes. That holds even if the host fails before visiting any action. It says nothing about how far the update got. The test name claims the update "stops at" the hidden table, so I want evidence that real update work happened before that stop.

I'll put the child action one level deeper, a DefaultActionGroup inside another. I'll also override update(AnActionEvent) so the action appends itself to a local list, which needs the AnActionEvent import. After the same assertThrows, I check that the list equals exactly the child. That proves the nested action was updated once and no other action recorded itself. A counter would be weaker because it can't tell which action ran. The error type and the service lookup stay the same. Whether the nesting behaves this way depends on the host's traversal, which I haven't traced, so the test will settle it.